The search bar views set their search icon through image helpers from the ilink network package. This ties plain UI code to a networking module just to show a local drawable. The search icon should load with standard Android calls, and the search bar code should no longer depend on that package.

Right now RealSearchBar builds its searchIv and calls setImageSrc, an extension imported from com.tencent.ilink.network, to put R.drawable.icon_search on an AppCompatImageView. FakeSearchBar does the same job with ViewHelper.setImageRes from that package. The icon is a bundled drawable, and AppCompatImageView already provides setImageResource, which handles a resource id directly. The helpers probably add nothing needed for a local resource. I have not checked whether they do anything else, such as skin handling or caching, so I still need to read them before assuming they are pure pass-throughs. I am not keeping the helpers or wrapping them, because the aim is to drop the import altogether.

I change both search bars together so neither one still pulls in the network package. In FakeSearchBar the id has to be set before mSearchTv's constraints refer to it, as the comment says. Other files probably also use these helpers and need a look. A test, or a visual check, should confirm that both bars still show icon_search and that FakeSearchBar's layout constraints still resolve.